Across the shared domain use cases, `kotlinx.coroutines.CoroutineDispatcher` is imported under the unclear alias `b_2`. Constructor signatures therefore read as `dispatcher: b_2`, which hides the real type. Readers should see the plain dispatcher type everywhere, consistently.

Right now `LocationSearchUseCase` imports `CoroutineDispatcher as b_2` and types its `dispatcher` constructor parameter as `b_2`. It then passes that parameter straight to `FlowUseCase`. The alias adds nothing and makes the signature opaque. The same pattern appears in `SuspendUseCase` and in many other use cases, such as `SuggestionsUseCase`, `LocationsUseCase`, `AddToBasketUseCase` and `CheckEmailUseCase`. Fixing one file alone leaves the codebase inconsistent, so I drop the alias in each of them. Removing the alias everywhere is simpler than renaming it to something more readable, because the real name is already short and has no clash here.

This is purely a source-level rename. The type is identical, so the behaviour and the binary signatures stay the same, and callers and injection bindings need nothing new. I still need a search for any leftover `b_2` usage in the files I touch, so that every reference resolves once the aliased import is gone. Compiling the module is the real check. No new behavioural test is needed.